The movie detail screen's cast and download actions need to read the view model's playback starter, content-mode provider and application context, and the UI state's movie and downloaded-movie row, directly as plain fields under those names. Today they are hidden behind getters or private, so those actions cannot reach them.

In MovieDetailViewModel, playbackStarter and contentModeProvider are ordinary Kotlin vals, which JVM callers see only through generated getters. The context is fully private. The detail's action code, probably the MovieDetailActionRef path named in the UI-state comment, looks these up as fields by name, so it finds nothing. I will mark the three constructor properties @JvmField. For context, @JvmField cannot sit on a private property, so it has to become public. That is acceptable because it is the @ApplicationContext, not an activity, and exposing it does not tie the view model to a screen's lifetime. I keep the @param: target on the qualifier so Hilt still reads it at the constructor parameter.

The same need applies to MovieDetailUiState.movie and downloadedMovie, which get @JvmField too. Data class copy and equals keep working, and Kotlin call sites still compile unchanged because property syntax stays the same. A test should check that these five names resolve as public fields holding the injected or state values. Other files that read them still need a look.